On the match detail screen, the "not started" and "registration ended" states are judged against the moment the screen first opened. If the page stays open past a deadline, it keeps showing the old state until the user leaves and comes back. The page should follow the current time. Separately, the screen's lifecycle observer should stay active while the screen is shown.

Today `currentTime` is wrapped in `remember`, so it is fixed for the whole composition lifetime. Every deadline check compares against that first timestamp. I read `System.currentTimeMillis()` directly instead, so each recomposition uses a fresh time. This only helps when something triggers recomposition. The countdown state, such as `signCountdown`, probably ticks often enough while the page is open, but I still need to check that. Keeping `remember` and refreshing it on a timer would add a second clock next to the countdowns, which I'd rather avoid. I also update the comment above it so it no longer describes the frozen behaviour.

The coroutine that registers the lifecycle observer adds the observer and then hooks its removal to the job's completion through a closure with an unclear name, `MatchDetailScreen2MatchDetailScreen2Closure1x1`. Nothing suspends after that, so the body finishes at once, the completion handler runs, and the observer is removed almost as soon as it is added. Suspending with `awaitCancellation()` at the end keeps the job alive until the effect leaves composition, and the cleanup still runs then. A test should check two things: the observer is still registered after the first frame and removed on dispose, and a page left open past a registration deadline flips its status without navigating away.